Every test method in the Robolectric suites carries a prefix such as r2_, r5_, s1_, h3_ in front of its real name. For example, PresentationActivityTest has r2_classicThemeEachProgram. These prefixes look like internal tracking codes. They mean nothing to anyone reading a test report or the source, and they get in the way when searching for or running a test by name. The test names should simply describe the behaviour being checked, with no codes, across all the test classes.

In PresentationActivityTest, each @Test method starts with r2_: classicThemeEachProgram, circleThemeEachProgram, stopwatchKeptAcrossRestart, circleLongPressOffersTheStopwatch and volumeKeysTurnSlidesWhenSet. The sibling suites do the same with their own codes: r3_ in the browser test, r4_ in power, r5_ in tasks, s1_ to s3_ in server management, first steps and settings, and h1_ to h6_ in the start and home screen tests. The code before the underscore tells the reader nothing. The rest of each name already reads as a description of the behaviour, so I only need to drop the prefix and keep the descriptive part unchanged.

This is a pure rename, so the test bodies, annotations and comments stay as they are. That includes the @Config(instrumentedPackages = ...) on the stopwatch test and the @GraphicsMode on the pin test. Robolectric finds tests through @Test, not through a name pattern. If the prefixes were only there to fix a run order, nothing in these files enforces that order; there is probably no @FixMethodOrder, but I'll check. I also need to look for anything that refers to the old names, such as build filters, CI test selectors or docs that name individual methods. Those would break silently, and I'd prefer to find them by searching than by guessing.

Within each class the new names must stay unique. A clash between files doesn't matter, because each class is its own scope. The check afterwards is that every suite still runs the same number of tests with the same results, just under the clearer names.